The APK update download callback overrides and calls download-library methods through single-letter names such as a, b and c. Nobody can tell which override handles start, progress or error, or what the call on the task does. The callback and its caller should use the library's readable method names, so the update flow can be followed and maintained.

ApkDownloadCallback extends DownloadListener. Its empty overrides are called c, a and b, each taking a Progress, and its finish path calls apkDownloadTask.b(url) before clearing MainDataManager.apkDownloadTask. Going by the arguments, that call detaches this listener by its tag, so it should be unRegister. The three empty hooks should be onProgress, onStart and onError. Because these are overrides, the names have to match what DownloadListener and DownloadTask declare. I still need to check those signatures; otherwise @Override fails to compile or a hook silently stops being called.

The same task setup in MainDataManager needs matching renames: folder, save, register and start replace a, c, a and b. I rename rather than add wrapper methods so callers use the real API. Behaviour must not change: the finish path still opens the URL in a browser, unregisters, and nulls the task. A test should check that the finish callback unregisters by URL and clears apkDownloadTask, and that the other three hooks stay no-ops.